The calendar-style onboarding card no longer lines up with the shared onboarding building blocks. The page card, the selectable list, the preview image renderer and the event model now expose one common set of parameters and properties. This card still uses the old, card-specific names and setter calls. It also still drives its "shake" hint through its own per-element signal. I want it to use the same API as the other onboarding cards, so the onboarding flow builds and behaves consistently. In particular, the list should shake while the "continue" error is showing, just as it does on the other cards.

Right now the view-mode card passes `backgroundColor` to `OnboardingPageCard`. It calls `OnboardingListView` with its own argument names: `firstItemText`, `selectedItemId`, `onSelectionChanged`, `items` and `isScrollable = false`. It wires shaking through `state.shakeElements` plus an `onShakeDone` callback that sends `OnboardingUiEvent.OnShakeDone`. Its `CalendarDay` preview configures `DetailsImage` through Java-style setters such as `setEntries`, `setShiftMode1` and `setSize`. The dummy events are built with `copy(type = ...)`. The sibling cards each used yet another spelling: `cardColor`, `selectedItemsText`, `selection`, `elements`, `scrollEnabled`. This shows the list and page components have been called inconsistently across cards.

The shared pieces now settle on one vocabulary. `OnboardingPageCard` takes `color`. `OnboardingListView` takes `question`, `selectedButtons`, `onSelectedButtonsChange`, `isShaking` and `buttons`. Shaking becomes a plain boolean tied to `state.showContinueError`, so the card no longer needs a shake-done round trip. `DetailsImage` exposes Kotlin properties instead of setters, and the event's type field is `eventType`. This card simply has to follow.

The list now works over the general `OnboardingListElement` type. So the selection callback hands back a list of base elements, while `OnboardingUiEvent.ViewModeChanged` wants view-mode elements. I'll narrow the list with `filterIsInstance<OnboardingListElement.ViewMode>()` rather than cast it. That keeps the narrowing type-checked and matches what the shift-theme and reports cards do. In the item content lambda I cast the single `item` to `OnboardingListElement.ViewMode` before passing it to `CalendarDay`. I could make the list component generic to avoid both conversions, but that is a wider redesign of a shared component. The other cards are already adopting the filter-and-cast pattern, so I'll stay consistent with them.

There are edge cases. `filterIsInstance` silently drops anything that is not a view mode. That is fine here because `buttons` is `state.viewModeElements`. For the same reason the per-item cast should never fail, but it would throw if foreign elements ever ended up in that list. The new call no longer passes any scroll argument. The comment above the list says it does not scroll and every option must fit in the card, so I still need to check that the new `OnboardingListView` does not scroll by default. The preview keeps the column's max width and the fixed 165 px height, and it keeps scale factor 1, the note indicator off and dark mode following the theme. Only the way those values are assigned changes.

Other code has to move with this. The shift-theme, reports and referrer cards need the same list and page-card signature, and `MonthContentView` switches to property access on `Preferences` and `day.number`. The UI state probably needs to provide `showContinueError`, and whatever cleared the old shake signal after `OnShakeDone` probably needs a look. Any other `DetailsImage` or `Event.copy(type = ...)` callers should get a search too.

A test should pin down three things. Toggling an option sends `ViewModeChanged` carrying only view-mode elements, with the selected one included. The list shakes exactly while `showContinueError` is true. Each option's preview renders with that option's `viewMode1` and `viewMode2`. A check that the dummy events come out typed as Shift, except the one Event entry on day 3, would also catch a mismatch on the renamed field.